The debug screen is hard to read and maintain because it calls the dialog builder, the billing client, purchases and billing results through short, unclear method names instead of their documented ones. Its calls into our own logger, options store and alert helper also use older names. The screen should behave exactly as it does now: the info dialog, the "1292" reset-and-consume path with its follow-up mail, the "Error" fallback and the billing setup and teardown. But every call should use the proper, readable API names so the code is clear and consistent with the other screens.

Today the debug screen builds its info dialog with calls like i, m, f and q on an AlertDialog.Builder. It sets up billing with b and a on BillingClient.Builder, queries purchases with f, and reads them with a. When consuming, it uses g, e and a on Purchase, b on ConsumeParams and its builder, and b on BillingResult. It closes the connection with c. None of these names say what they do. You have to know the library well to tell that i is setMessage, b on a BillingResult is getResponseCode, or c on the client is endConnection. Other screens that talk to the same APIs have the same problem, so this screen should be fixed the same way as those.

The fix is to map each short call to its documented counterpart and leave the logic alone. In the dialog that means setMessage, setPositiveButton, setIcon and show. In billing setup it is enablePendingPurchases, build, queryPurchases, getPurchasesList and endConnection. In the consume path it is getSku, getPurchaseToken, newBuilder, setPurchaseToken, build, getResponseCode and getOrderId. I want a faithful one-to-one mapping rather than a restructure: the behaviour around it is subtle, and an exact rename keeps review easy. I could also switch the literal 0 in the consume callback to the named OK constant that the setup callback already uses. I'll leave the comparison as it is so that nothing observable changes.

The project's own helpers need the same treatment. Every logger.logException call becomes logError. OpcionesStore.setOption becomes saveOption, and the trailing save call becomes notifyOptionsChanged. The default branch's alertHelper.showMessage becomes showToast. These have to match whatever the logger, options store and alert helper now expose, so I still need to check those classes. They probably have the same signatures, and I need to confirm that notifyOptionsChanged still persists the options at the same point. The comment says the options are saved before any consumption is tried, and that ordering has to hold.

Several edge cases must come through unchanged. The purchases list may be null or empty if billing setup failed or hasn't finished, and both checks stay. Only a purchase whose trimmed product id equals "watch_droid_premium" is consumed. The mail goes out only when the consume result code is 0, once per consumed purchase. The dialog's OK button still calls finish, which closes the whole screen and not just the dialog. In onDestroy, the null check on billingClient still covers an onCreate that threw before the client was assigned. In setup, purchases are read only when the response code equals BillingClient.BillingResponseCode.OK.

Other screens need the same renames and should be checked alongside this one. The options screen's class declaration, billing client field, theme dialog builder and night-mode call are all affected. So are the information screen's billing and purchase calls and the tools screen's permission dialog. The rest of the project probably still calls logException, setOption, save and showMessage in places, and those need a sweep so nothing still uses the old helper names.

A test should check that the dialog shows the given message and that OK finishes the activity. Entering "1292" should write the listed option values and notify the store before any consume call. A non-OK consume result should send no mail, and an OK result should start the mail intent with the order id. Unknown input should show the "Error" toast. Finally, onDestroy with a null client should not throw.